The test suite's comments and method names still point to "Job" numbers, such as "Jobs 33 (contact us), 34 (go premium), 35 (help desk mail)" on the support tests and names like job22_listsSuggestions elsewhere. Those numbers come from an outside list that no reader of the code has, so they say nothing about what a test covers. The tests should describe themselves by the feature they exercise: contact us, go premium, the help desk mail, and so on. Behaviour stays the same. Only the names and docs change.

Today the support test class's doc lists "Jobs 33 (contact us), 34 (go premium), 35 (help desk mail)". Individual tests carry comments like "Job 33.", "Job 33's validation: …" and "Job 34, paid (test-only store setting): …". The method names are already descriptive, for example contactUsSendsTheMessage, goPremiumUnpaidStaysFree and helpMailsTheHelpDesk. That makes a bare "Job 33." or "Job 35." comment pure noise, and the longer comments only need their job prefix replaced by the feature name.

So I rewrite the class doc in plain words. I delete the comments that were only a job number, because the method name already says it. In the comments that also explain something, I swap "Job 33" for "Contact us" and "Job 34" for "Go premium" and keep the explanation unchanged, including the note that the paid path uses a test-only store setting. I could have kept the numbers next to the names, but nothing in the project can be looked up by them, so they would only go stale.

The same cleanup applies across the other test classes: the discover, hook-up, chat, other-user and profile tests. Some of those embed the number in the method name itself, such as job25_chatListAndItsFilter. Renaming test methods is safe as long as nothing refers to them by name. I should probably grep for any test filters or docs that mention the old job-prefixed names. No test logic or assertion changes, so the suite should pass exactly as before. A run only needs to confirm that it still compiles and stays green.